Four shared fields on the `GameHub` singleton have names that don't match what they hold. `overlay` holds the board renderer, `puzzleModel` holds the game-flow state object, `effects` holds the message dialog, and `timer` holds the menu scene. This makes the scene-switching code in `GameScene` and its sibling scenes misleading to read and easy to get wrong. Each field should be named for the object it actually holds, with game behaviour left exactly as it is.

In `GameScene`, every scene change goes through `GameHub.getInstance().pushScene(id, target, state)`. The targets are pulled from hub fields whose names tell you nothing:
- scene 0 gets `puzzleModel` with states like 2 or 4;
- scene 5 gets `effects`;
- scene 3 gets `timer`;
- the renderer fallback in `updateState` reads `overlay`.

The other scenes show what these objects really are. `GameFlowState` assigns `overlay = new BoardRenderer()` and calls `load()` and `setIndex(...)` on it. `puzzleModel` is the object whose `getState()`, `inputAccepted` and `postSolveResult` drive the flow states. `timer` carries `backdropDepth`, which `MessageDialog`'s cancel path sets. `effects` is pushed as scene 5, which is probably the message dialog, since `MessageDialog` pops scenes 0 and 5 together. The misleading names are the whole problem.

I'm renaming the fields on `GameHub` rather than adding comments or local aliases at each call site. Aliases would leave two names for one object and keep the old names alive in every other scene. The new names are `boardRenderer`, `gameFlow`, `messageDialog` and `menuScene`. This is purely a rename: every scene id, state number and surrounding condition stays as it is. That includes the `resultText.length() > 999` branch, the `selectedIcon > 0` check and the fetch-once `renderer == null` guard.

Every reference has to move at once, or the build breaks. That covers `BattleScene`, `MessageDialog`, `GameFlowState` and whatever other files use these fields. I also still need to check whether anything looks these fields up by name, such as reflection or saved state, because the compiler won't catch that. A test should pin down that each button and state transition still pushes the same scene id, target object and state as before.